The composable-singleton holders in core UI expose their cached lambdas through unclear types such as nw3 and kw3. This makes the getters hard to read and use from other code. They should return the standard Kotlin function interfaces, matching each lambda's arity, so callers see what they are getting.

ComposableSingletons$DebugBoxKt builds one bl1 wrapping ComposableContentLambda(20) at class load. Its getter, getLambda$_491448990$core_ui_release, returns that bl1 typed as nw3, and the comment beside the field also says nw3. Across the sibling holders, nw3 matches the three-argument slot and kw3 the two-argument one. Neither name tells a reader that. I'll change the import and return type to kotlin.jvm.functions.Function3 and update the comment to match. The field, its key -491448990, and the false flag stay as they are.

I'm not adding a local wrapper interface, because the Kotlin standard types are what callers expect. This only works if bl1 is assignable to Function3, which probably means bl1 itself has to implement the Kotlin interfaces in place of nw3 and kw3. I still need to check that. The other holders, such as AppRadioGroup, AppHomeCard and AppColors, need the same switch. A compile of core_ui plus a check that each getter's return type is assignable to the right FunctionN would pin this down.